The add-tag click handler wires up several tag listeners by passing itself in, but it refers to itself in two different ways: the qualified `AddTagClickListener.this` and plain `this`. The class is top-level, so the qualified form only adds noise. Make the references uniform without changing behaviour.

In the click method, `TagFrameTouchListener`, `TagFocusChangeListener` and `TagTouchListener` are built with `AddTagClickListener.this`. `TagEditorActionListener` is built with plain `this`. `AddTagClickListener` is a final top-level class implementing `View.OnClickListener`, and these constructor calls sit directly in the method body, not inside an anonymous class or lambda. So both forms name the same instance. The qualified form is redundant, and the mix makes a reader wonder whether a different object is meant. I switch every call to plain `this` rather than qualifying the last one, since qualification is only needed to escape an inner scope and none exists here.

The one thing to check is that no call is nested in an inner class, where `this` would change meaning. None is, so the touch, focus and editor listeners still receive the same click-listener instance. The frame's touch listener is still replaced on each added tag. The listener classes themselves probably need a glance to confirm their constructors are unaffected. A test only needs to confirm that adding a tag still wires all four listeners back to the same `AddTagClickListener`.